The dropdown panel's popup background is set with a bare 0 passed to ColorDrawable. Nobody can tell from that whether transparent is the intended colour. The fully transparent background should be stated explicitly so the panel's look is clear, and later edits don't mistake it for a placeholder.

In DropDownMenu the panel is shown in a non-focusable PopupWindow sized MATCH_PARENT in both directions. Its background is a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black, so the popup gets a background drawable but nothing visible is painted behind the panel. The behaviour is fine. The problem is readability: a raw 0 looks like a default or an oversight, and someone might "fix" it to a real colour or drop the drawable. Dropping it could change how the popup handles outside touches on older platforms.

I'll pass Color.TRANSPARENT, which is the same value 0x00000000, and add the android.graphics.Color import. Rendering doesn't change. The non-focusable flag, the sizing and the dismiss listener all stay exactly as they are. There's no logic to test beyond checking that the panel still looks and dismisses the same.